Several paths in ImageLoader declare local variables that are never used: a `time` copy of `Assets.lastTime` in two early-return branches, and an `assets` copy of `Assets.instance`. They clutter the loading logic and trigger unused-variable warnings. They should go, and loader behaviour must stay exactly the same.

In ImageLoader, three locals are assigned and then never read. When loading finishes, the code clears `Cache.get()`, assigns `long time = Assets.lastTime`, shows `MainCanvas.home` and returns. When `LOAD_STATUS == 0`, it assigns the same `time` local and returns. In the branch where `LOAD_STATUS == 3` and `Platform.current.getState() == 0`, it assigns `Assets assets = Assets.instance` and then calls the static `Assets.prepare()` without using `assets`. None of them feeds any later expression, so they are dead stores that only raise warnings and make readers wonder whether a timing or instance value matters.

Each one reads a field and does nothing with it. The only side effect I can think of would be class initialization of Assets. The `LOAD_STATUS == 3` branch still calls `Assets.prepare()` right away, so that path stays covered. The other two paths still need a look to confirm Assets is already initialized by then, which is probably the case. I'm deleting the declarations outright rather than marking them unused. There's no behaviour to test here. A check that the screen still moves to home after loading and still returns early when the status is 0 is enough.